The WPS/KingGrid office plugin misbehaves when documents are opened more than once or when opening fails. A file path with no extension makes the temp-copy step throw. If the copy into the temp folder fails, the plugin still keeps a temp path that points at nothing. Each open also registers a new broadcast receiver without releasing the previous one, so receivers pile up and callbacks can fire twice or leak. When KingGrid reports an open failure, its receiver and engine stay alive. Opening files repeatedly should be reliable and clean up after itself.

Right now each open path copies the source into a temp directory under sdcardPath, naming the copy with the current millis plus an extension. It gets that extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so opening a file without an extension fails outright. I'll guard on lastIndexOf being >= 0 and use an empty extension otherwise. That lets the copy go ahead and gives an extensionless temp name.

In the same blocks, a failed FileUtil.copyFile is only logged. openPath keeps its earlier value, which is presumably the original path, but tempPath still holds the name of a file that was never written. Code that later cleans up or reads the temp copy would then work on a missing file. Resetting tempPath to an empty string in the catch marks that no temp copy exists. Any code that checks tempPath still needs a look to confirm it treats an empty string as "none".

The bigger problem is the receivers. The PDF path, the KingGrid registerSuccess callback and the WPS intent path all do wpsReceiver = new WPSReceiver() and register it with a fresh IntentFilter. None of them first unregisters whatever wpsReceiver already held, so the old instance stays registered and cannot be reached. After a few opens, several receivers answer the same saved/closed broadcasts. I'll add one private helper that unregisters the current receiver if there is one, swallows IllegalArgumentException, and nulls the field, and call it before every new registration. The exception has to be swallowed because the existing teardown already calls context.unregisterReceiver(wpsReceiver) without clearing the field. A second unregister of the same instance would throw. I'm leaving that teardown branch alone. The helper's try/catch makes it safe to run after it.

KingGrid's openFail currently only sends error -6 to the webview. The receiver registered in registerSuccess stays alive, and iappoffice is never uninitialised. I'll call the helper and then iappoffice.unInit() after sending the error, so the error still reaches the caller before cleanup. I should check that iappoffice is in scope there and that unInit is fine to call after a failed open.

Tests should cover these cases:
- Opening a path with no dot does not throw, and produces a temp name without an extension.
- A forced copy failure leaves tempPath empty.
- Opening several documents in a row leaves only one receiver registered.
- A KingGrid openFail releases the receiver and uninitialises the engine without throwing on later teardown.